Several methods in ListView, and a few in BaseView and Text, store a freshly computed value in a local variable only to return it or pass it on at once. These single-use temporaries add noise and trip static-analysis "unnecessary local variable" warnings. They should be removed so each value flows straight to where it is used, with no change in behaviour.

In ListView, createSection builds a Section into a local and returns it. The loop that fills the sections array stores createSection's result in a local before assigning it to sections[i]. The adapter's getView path holds createTemplateView's result in templateView before casting it to ListViewItem. The two color property apply methods parse the color into a boxed Integer before passing it to setColor or setTextColor. Each temporary is written once and read once with nothing in between, so inlining it cannot reorder side effects. The apply methods still read view.getColor() or getCurrentTextColor() into _originalColor before the parse, and that order stays.

I am inlining instead of only renaming or suppressing the warning, because the locals carry no extra meaning. Dropping the Integer temporary also removes a pointless box and unbox around Color.parseColor. I am making the same cleanup in BaseView's parent lookup and in Text.measureFormattedText. A test should confirm that section building, item recycling through convertView, and color apply and undo behave exactly as before.